The phone-number input field in the registration and forgot-password screens is named `etTelphone`, a misspelling of "telephone." The misspelled name makes the code harder to search and read. Rename it consistently to the correct spelling everywhere it is used, with no change in behavior.

Today `RegistActivity` declares `etTelphone` with `@BindView(R.id.et_regist_tel)`. The view binding class assigns it through `finder.findRequiredViewAsType`, passing a description string "field 'etTelphone'", and sets it to null in `unbind`. `ForgetPasswordActivity` has its own private `etTelphone`, looked up with `findViewById(R.id.et_forget_tel)`. Nothing is broken at runtime. The problem is only the misspelling, which also shows up in binding error messages.

I'm renaming the field to `etTelephone` and leaving the resource ids (`et_regist_tel`, `et_forget_tel`) alone, since changing them would mean editing layouts for no gain. The binding class names the field directly and quotes its name, so it has to change alongside the activity. That means both the assignment and its description string, plus the null-out in `unbind`. If it falls out of sync, the build fails. In `RegistActivity`, every use has to move: the watcher comparison, `setListener`, the clear button, and both the code-request and register handlers. A test only needs to confirm that registration and password reset still read the typed number.